In SettingsButtonPanel's draw loop, every entry in the panel is named `check`, as though it were always a checkbox. The panel holds plain buttons as well as checkboxes, so the name misleads anyone reading or changing the layout code. Rename it so it says what the loop actually iterates, with no change in behaviour.

The draw loop casts `buttons` to an ArrayList of GuiButton and walks it with a variable called `check`. For each entry it sets the x position so the button is centred within the panel width, using `func_146117_b()` as the button's width. It sets the y position to `panelY` plus a running `rowTop`, draws the button through BlockUtil.drawButton, then advances `rowTop` by the button's `field_146121_g` plus a margin of 2. The comment already says entries come from both addButton and addCheckBox, so `check` names only one of the two kinds.

I'm renaming the loop variable to `button`. That fits the GuiButton element type and both kinds of entry. It is a local rename only: the positioning, the margin and the draw call stay exactly as they are. The obscure field and method names stay too, because they are the GuiButton API. Nothing outside this method depends on a loop variable's name, so no callers change. No new test is needed beyond making sure the panel still builds and lays out as before.